Subclasses of BLBaseRecyclerAdapter cannot reach the position-based click listener registered through setOnItemClickListener(OnClickListener). The field is private, so a subclass that binds its own item views or overrides onBindViewHolder cannot invoke or check it. Subclasses should be able to read and invoke that listener directly, the same way they already can with the typed item listener, while the base click behaviour stays the same.

Right now the adapter keeps the position-based OnClickListener in a private field, mOnClickListener. The typed OnItemClickListener<T>, mOnItemClickListener, is already protected. onBindViewHolder sets a click handler on holder.itemView when either listener is present. That handler skips positions equal to RecyclerView.NO_POSITION, and it prefers the position listener over the item listener. A subclass that overrides onBindViewHolder, or that wires clicks onto a child view, can fire the item listener but has no way to fire the position one. My fix is to make that field protected, like its sibling.

I'm also renaming the field to mClickListener, which probably suits how subclasses will refer to it. The rename has to reach every use: the two null checks and the call inside onBindViewHolder, and setOnItemClickListener(OnClickListener). The bind logic itself doesn't change. Adding a protected getter would work too, but it would make the two listeners inconsistent. Subclasses in other files will probably need updating to use the new name, so I still have to check them. A test should confirm that the position listener still takes priority over the item listener, and that clicks resolving to NO_POSITION are ignored.